In the course filter screen, picking a distance does nothing lasting. After I tap a distance and confirm, reopening the filter no longer shows that choice. The selected distance should be saved when the filter is confirmed and show up again the next time the screen opens.

Right now a distance item's click handler only calls selectDistance(v.getId()) to highlight it. On startup the screen reads filterPrefs.getDistance() and, if it is non-zero, highlights the item whose id equals that value divided by 1000. Nothing ever writes the distance back. The confirm handler sends courseType and areaCode to MainActivity and never touches filterPrefs for distance, so the stored value never changes. I'll keep the chosen distance in a field, in metres, so it matches what getDistance returns. The click handler sets it to v.getId() * 1000, and the startup branch seeds it from filterPrefs.getDistance(). Confirm then calls filterPrefs.setDistance(distance).

I'm saving to prefs rather than adding an intent extra because the restore path already reads filterPrefs. The comment on that path says the stored metres map to ids via /1000, so the *1000 on write matches it. If the user never taps a distance, confirm should write back the loaded value or the field's default, probably 0, which the startup check treats as no selection. Whether MainActivity reads the distance from prefs still needs a look. The gym filter screen has the same gap and needs the same fix with gymFilterPrefs. A test should select an item, confirm, reopen the screen, and assert that the same item is highlighted.